Two spots in the UI utilities module cast the result of `findViewById` to `ReactViewGroup` by hand. Lint and the IDE flag these casts as redundant. The casts should go so the code is cleaner and the warnings stop, and runtime behaviour must not change.

In the focus helper, the code first checks `activity.findViewById(viewId) instanceof ReactViewGroup`. It then calls `findViewById` again and casts the result to `ReactViewGroup`. In the animation helper, `currentActivity.findViewById(id)` is wrapped in a parenthesised cast before being assigned to `rvg`. The `findViewById` I'm calling is probably the generic `<T extends View> T findViewById(int)` from newer SDKs, which infers its return type from the assignment target. If so, both casts do nothing and are what the warning points at. I'll confirm the compile SDK has that signature before relying on it.

The fix is only to drop the casts. The inferred type gives the same checked cast, so a null result still skips both blocks. I'm not reworking the duplicate lookup in the focus path, because the `instanceof` guard still protects against a view of the wrong type. There is nothing new to test. Compiling cleanly and existing behaviour are enough.